The national detail fragments call WeatherDatas with bare integers to pick an image slot or a news refresh timer, for example 1 for typhoon, 0 for tukbo, 2 for satellite and 3 for radar. These numbers are hard to read and easy to mix up. Each call should say by name which slot it means, and behaviour should stay the same.

In NationalDetailTyphoonFragment I see two bare numbers. The refresh check calls checkMapRefresh(WeatherDatas.MAP_TYPE_NEWS, 2), and the image path calls getImageData(1, 0). The map type already has a named constant, but the second argument does not, so nothing on the page says that 2 is the typhoon news timer or that 1 is the typhoon image slot. The same problem runs through the sibling fragments. Tukbo uses image slot 0 and news timer 1, satellite uses 2, and radar uses 3. A typo in any of them would quietly read or refresh another map's data.

My plan is to give WeatherDatas named constants and use them at every call site, so the whole set lands together. That covers the IMAGEDATA_TYPE_* and TIME_TYPE_NEWS_* groups. Each constant must keep the value it replaces: typhoon image 1, typhoon timer 2, tukbo image 0, tukbo timer 1, satellite 2, radar 3. I chose plain int constants over an enum because they leave the WeatherDatas method signatures as they are. I still need to search for any other caller that passes raw indices, such as getDownloadFinishCount or checkImageRefresh. A test should show that each fragment still gets the same image bytes and the same refresh decisions as before.